The UI tests that type into native file dialogs each bring their own way of simulating keystrokes. One posts SWT events from a test thread, which calls into GDK off the UI thread while the dialog holds it. Tests need one shared, reliable way to type as a user does.

Right now TableDataTest carries a private xdotool helper, plus a windows() lookup it uses to find the chooser. ExportSQLStatementsTest's type() goes through display.post instead. SWT's Display.post calls GDK on the caller's thread, so typing from a test thread while the native dialog blocks the UI thread is risky. xdotool is a separate X client, so it can be called from any thread. I'll put one static xdotool(String...) on RunningProgram next to select, ui and item, and have both tests import it statically. That replaces type() and TableDataTest's local copy.

The old helper handed back what xdotool printed, and only windows() used that output. The export test will stop searching for windows. Instead it retries a few times: wait, then ctrl+a, type the path, press Return, and stop once the file exists. So the shared version can discard output. It should fail loudly with an AssertionError when the exit code is nonzero, because today that failure goes unnoticed. The command is built by putting "xdotool" in front of the arguments. A passing test should show that the exported file exists and that the export dialog saw the typed path.